In Stage15, a pillar height animation that gets removed from its actor before it finishes (for example when actions are cleared or the stage is reset) never releases its share of the count of moving pillars. That count then stays stuck above zero, so the pillars look busy forever and the movement sound logic breaks. Cancelled animations should be counted as finished.

Right now HeightAnimation, an IntAction, increments the stage's `moving` counter in begin() and decrements it in end(). It also starts a sound in begin(), and in end() it decides whether to stop it, since one press can move up to three pillars. The trouble is that end() only runs when the action completes. If the action is detached early, as with clearActions or removeAction, begin() has counted it but end() never uncounts it, so `moving` leaks. In scene2d, removing an action calls setActor(null), so that is the one place that is reliably hit on early removal.

I'll keep a `running` flag that is set in begin() and cleared in end(). I'll override setActor so that when the actor becomes null while `running` is still true, it clears the flag and decrements `moving`. The flag stops a double decrement when an action that finished normally is later detached, and it does nothing for an action that never began. I'm probably also going to look at whether the sound should stop on this path. A test should clear actions mid-animation and check that `moving` goes back to zero, and that a normal completion followed by removal decrements only once.